Method names around the download list are vague or misleading. For example, "removing a download" from the service really stops an accompaniment's download. The names should say what each call does, so readers of the remove-item path and of related callbacks and receivers understand them without opening each method.

In RemoveItemClickListener, a tap first checks that the captured position is still below musicList.size(). It then reads the Music id, calls checkedFragment.removeItem(position) and downloadService.removeDownload(context, musicId), calls notifyDataSetChanged, and broadcasts a removal intent. The names removeItem and removeDownload hide intent. The fragment call drops a song from the checked list. The service call stops that song's download. I'm renaming them to removeSong and cancelDownload as part of a wider naming pass that also touches the download callback, the progress receiver and the tab listener. I prefer a straight rename over keeping old names as aliases, because two names for one action would keep the confusion alive.

The order has to stay the same. The id must still be read before removeSong, because removing can shift the list, so I'm updating the comment that names the old method. The declarations in the fragment and the service, plus any other callers, need the same rename, and I still need to check where those are. A test should pin down three things. Removing at a valid position drops that song. The download cancelled is the one for the id read before removal. A stale position does nothing.